The product detail page's view model exposes its LiveData through accessors whose names are unclear: some are single letters, others are getter-style names. This makes the callbacks that publish network results hard to read and maintain. Each piece of page data should be reachable under a plain, descriptive property name.

Today ExchangeCouponCallback publishes through viewModel.getExchangeCouponData(). It posts a Result.failure carrying the exception on error. On success it sets the coupon's code from the redeemed ExchangeMemberCoupon's couponMa, marks isUserReceive, and posts Result.success. Sibling callbacks reach the same view model through B(), r(), F(), G() and K(). You cannot tell from those names which stream each one writes. I'm redefining ProductDetailFragmentViewModel as a Kotlin class with one named val per MutableLiveData, for example exchangeCouponData, couponListData and skusData. Callers then use the properties directly, and the Result wrapping and published values stay the same.

Every callback in the package has to switch over. Any fragment observers still calling the old accessors also need checking, probably in the page itself. ProductDetailCallback.onCache also stops throwing when the cache is null, because it now skips that case. A test should pin that exchangeCouponData still receives failure(e) on error and success with the code and isUserReceive set on success.